Metadata objects expose their name through an accessor called getName7, and code across the project uses it in row tracing, logging, XML writing, name lookup maps and error messages. The name is unclear and hard to discover. Callers should reach every object's name through the plain getName accessor instead.

In this adapter, the row tracer in the chunked read loop pairs the output name with the table info's name and tags each column value with its column spec's name. Both names come from getName7. The accessor returns the right value; the only problem is its unclear name. The same call shows up in many places: table and column lookup maps, cache logging, the XML metadata writer, the Zephyr handler's no-such-table error, and ColumnFactory's getName3. So I am renaming it to getName everywhere and not wrapping or aliasing it. Keeping both names would leave two spellings of one operation.

This works only if the base type that declares the accessor gets the new name too, and every override and subclass is updated. I still need to check that nothing declares a different getName with a conflicting return type. Behaviour does not change, so the tests need to show that trace output stays the same, for example the row tag ")-Row#:1" and the text "null" for null column values, and that XML attributes such as SourceField still read like "orders_store".